Toasts are shown through several differently named ToastHelper calls (showToast, showMessage, showWithDuration) whose overloads overlap, so each caller has to know which one to pick. The app should have one consistent way to show a toast, with the same default duration and the same handling of a missing context everywhere.

In RecordingToastAction, the deleted case calls ToastHelper.showToast with a LONG duration. The cancelled case calls showToast with only the activity and message. The comment says that toast uses the default duration. Other callers do the same job through showMessage, showWithDuration, or a showToast overload that takes a style or a Long of seconds. So one job is spread across many names. I am giving ToastHelper a single show entry point. It takes the duration as an optional argument that defaults to Duration.SHORT and an optional text size. A null context returns null. A second show takes seconds and picks LONG from three seconds up. Every caller moves to this entry point.

For this file the switch is only the call name. The deleted branch still passes Duration.LONG. The cancelled branch keeps only the activity and message, so it gets SHORT, which matches the comment about the default duration. The format argument passed to getFormattedString is a separate question and I am not touching it here. ForegroundToastCountdown needs more than a rename because its old overload took a style, while ToastRunnable and BaseMenuFragment only change the call name, and other callers probably still need the same sweep. Tests should pin down that the two-argument call uses SHORT and that a null context returns null without showing anything. They should also check that currentToast points at the last toast shown and that the seconds overload switches to LONG exactly at 3.